The export popup's tests drive the format radio buttons, the format combo boxes, the save file chooser and the closing confirmation message with their own inline event-thread code. The transactions export on the account detail's Transactions tab and the balance report export from the accounts list need the same kind of end-to-end coverage, and copying that code into each new test class would scatter several versions of it. The screen tests should share one way to pick an export format, answer the save dialog and acknowledge the message, so every export screen can be tested the same way.

ExportStatementsPopUpTest drives the popup by hand today. The empty-name test clicks the "Delimited export formats" radio on the event thread, then waits for the JFileChooser, sets the folder itself as the selected file and approves. The shared export helper does more. It clicks the group radio, walks every JComboBox, gathers each enabled combo's items with the text after " — " cut off, selects the item that matches the wanted format, and asserts afterwards that the format was on offer. It then answers the chooser with the target file and closes the completion JOptionPane by setting OK_OPTION. None of this is tied to ExportStatementsPopUp. Any export popup that shows a radio group, format combos, a save chooser and a message box needs exactly these steps.

I am about to add tests for the transaction export and the account balances report. If I copy these blocks into them, I get three near-identical versions that will drift apart. So I move the three steps into ScreenTestSupport, next to await, awaitDialogPart and onEdt, which the tests already share. saveAs(File) waits for the chooser and approves the given file. answerMessage() waits for the option pane, reads its message, presses OK and returns the text, so a caller can assert on what the user was told. choose(container, radioText, itemText) clicks the radio, if one is given, and selects the matching combo item. The helpers take the container or the file as an argument rather than a popup type, because the same steps have to work for each export screen.

choose behaves a little differently from the inline loop, and I accept that on purpose. It stops at the first enabled combo whose trimmed label matches, where the old loop kept going and could select a match in more than one combo. When nothing matches it throws an AssertionError naming the item, where the old code built a list and failed with "format not in [...]". The new failure is less descriptive, but it still names the missing format, and it spares every caller a list of offered items. Disabled combos are still skipped through the isEnabled check. Because radioText may be null, a screen that has format combos but no radio group, probably the balances report, can use the same helper.

Once the helpers exist, the popup test shrinks. The imports of File, ArrayList, JFileChooser, JOptionPane and JRadioButton go away, and static imports of choose, saveAs and answerMessage come in. The empty-name test now picks "Semicolon delimited (*.txt)" as well as the group, because choose always selects an item. That should not change the "Please enter a file name." check, since the chooser is still handed the folder, but I will confirm the message still comes up.

One edge needs care. answerMessage reads getMessage through String.valueOf, so a message that is not a string still gives text instead of failing on a cast. The export helper ignores that text for now. Its flow is still to approve the chooser, dismiss the message and wait until the popup stops showing.

For tests, the existing popup tests have to keep passing unchanged in meaning. That means each format in each group still writes its file, and the empty-name warning still appears. The new transaction export test should show that every delimited and proprietary format writes the listed November transactions. The balances report test should show that the chosen delimiter and sort order appear in the file. Between them they exercise all three helpers from more than one screen.